The patch-hook branch in the hotel network manager factory's get() casts the result of patch.apply(...) to Object before returning it. The same pointless cast appears in the sibling hotel factories. It adds noise to repetitive hook code. The return should read plainly, with unchanged behaviour.

Right now get() in HotelSubModule_ProvideHotelsListNetworkManagerFactory asks EvdezoCrashReporter.getPatch for a patch on "get". If one exists and callSuper() is false, it returns the result of patch.apply(...) on a join point built from the patch's class, method, this, and an empty argument array. It wraps that result in an explicit (Object) cast. Otherwise it forwards to a(). The cast does nothing at runtime. It is only there because every hook site is written the same way. I'll drop the cast and keep the join point construction and the fall-through to a() as they are.

I think apply probably already returns Object. If it does, returning it straight from get() type-checks as is, but I still need to check that signature before removing the cast. The sibling factories carry the same cast in their get() hooks and get the same edit. A test should confirm that with a non-callSuper patch registered, get() returns exactly what apply produced. Without a patch, get() should still delegate to a().